Three flows on the "my" screens misbehave. After a configuration change, the follows, fans and friends screens show the restored list with a second copy stacked on top. Pulling down on a user's product list fetches the next page and appends it, when it should reload page one in place of the existing rows. On a profile whose user does not exist, tapping add-friend can still send a friend request. Each of these should behave correctly, and the tests should cover all three so they cannot come back unnoticed.

Today each of the three list activities, MyFollowsActivity, MyFunsActivity and MyFriendsActivity, decides in initFragment whether to add its list fragment by checking an instance field. That field is always null on a freshly created instance. After recreation, the fragment manager has already restored the old fragment, and a new one is added on top of it. The fix is to look the fragment up by its container, R.id.friend_list, before checking for null. To test it, I build each activity with Robolectric, call setup() and then recreate(), and assert that getSupportFragmentManager().getFragments() has exactly one entry. I loop over the three classes and use the class name as the assertion message, so a failure names the screen.

In UserProductListActivity, onRefresh calls addItemToContainer(++currentPage, 1). A pull-down therefore asks for the next page, and the actionType 1 branch of renderItemsView adds the rows without clearing the old ones. Refresh should request page 1, reset currentPage and clear the adapter's list before adding. To test it, I extend the existing products test, which expects 3 rows. I set product 103's up_state to 0 in the stub, which probably takes it out of the listing, then call onRefresh and expect 2 rows. Appending would leave more rows than that, so the count shows the list was replaced. The failure path is separate: a failed refresh should stop the refresh spinner, and a failed load-more should stop loading and roll currentPage back so that page is requested again next time. The test doesn't exercise that path, but it needs to be right.

For the profile, I open ShowUserInfoActivity with showPostUser set to 99, a user that doesn't exist, and wait for the "查看的用户不存在" toast. Tapping btnSendMessage should then create no friend_applies row for user 1. I still need to look at ShowUserInfoActivity's click handler and add a guard there, probably ignoring the click until a profile has loaded. Disabling the button would also work, but the handler is what actually sends the request, so the guard belongs there.

The test file also needs imports for assertNull, FragmentActivity and Arrays.